getInMobiExtras copies its sdkVersion parameter into a local partnerVer before using it as the "tp-ver" extra. The alias adds nothing and makes readers wonder whether the value is transformed somewhere. Tidy it so the extras read straight from the parameter, with the output unchanged.

Right now getInMobiExtras takes sdkVersion, immediately copies it into a local partnerVer, builds a mutable map, adds "tp" only when the partner name read from Initializer is non-empty, and then writes "tp-ver" from partnerVer. The local is a plain copy with no transformation, so it only adds indirection. I'll drop it and assign sdkVersion to "tp-ver" directly. That makes it obvious the partner version is exactly what the caller passes in, which fits the comment above the function.

The behavior doesn't change. "tp-ver" is always set, "tp" stays conditional on a non-empty partner name, and the return type is the same. An empty sdkVersion still goes through as an empty "tp-ver", just as it does today. A test should confirm that "tp-ver" equals the input version and that "tp" is absent when the partner name is null or empty and present otherwise.